The shared flow collector class `f`, which dispatches on its kind code `a_2`, does not build cleanly against the rest of the app. Its branches call members with unclear short names such as `j`, `w`, `p`, `x` and `u`, read `result.data`, go through internal library types, and carry several kinds that nothing uses. Every logout branch should still return the user to the launcher activity, and the kid selection, comm-book error and presence settings branches should keep behaving as they do now. The file needs to compile against the public APIs the rest of the project uses.

Today `f` is one `FlowCollector<Any?>` whose `emit` switches on `a_2` and casts `b` to whatever that kind expects. Kinds 0, 1, 3, 4 and 7 reach into library internals: an appcompat type's `U()`, `TextFieldMagnifierNodeImpl28` (a branch that only throws `NullPointerException`), `q0`, a `HealthDao` wired to `i0` and a selection helper, and a paging fetcher driven through `suspendCoroutineUninterceptedOrReturn`. Two secondary constructors exist only to build kinds 1 and 5 from those library types. I find no caller for kinds 0, 1, 3, 4 and 7, so I am deleting those branches and both secondary constructors, along with the imports they pull in (`Offset`, `q0`, the paging types, `HealthDao`). I will leave a short comment where they were so nobody reuses those codes by mistake.

The kinds that stay call members under unclear names. A setter is written `j(...)` where a `MutableStateFlow` takes `.value =`. `w(...)` is `submitList` on the list adapters. `fragment.p()` stands for the fragment's `context`. `kotlinx.coroutines.channels.r.x` and `Channel.u` are sends. `dagger.hilt.android.internal.managers.l` is really `ViewComponentManager.FragmentContextWrapper`. I am replacing each of these with the public API and am not adding wrappers, because the other view models already use plain `.value`, `Channel` and `SendChannel`. Kind 5 becomes a plain `send` on a `SendChannel<Any?>`, and kind 6 sends on a `Channel<Unit>`. `LocalTime` moves from the `j$` backport package to `java.time`. That swap still needs a check against the project's minimum SDK and desugaring setup.

The result handling has to follow the shared `Result` type. The selection view model helper now reads `result.value` and not `result.data`, so the refreshing branch should read `Success.value` and cast it to `Boolean` before writing `isRefreshing.value`. In the presence settings branch, `pickupDetailState.b.getValue()` and `(detailsState... as kotlin.n).a` are reads of a state value holding a pair. I am rewriting them as `.value` cast to `Pair` and then `.first`. This keeps the same checks: load the pickup detail when its first element is null, and load details when that list is empty. `UserPreconditions.singletonListOf(Unit)` simply becomes `listOf(Unit)`.

The logout branches currently navigate through either `DocumentationNavigationActions.actionGlobalLauncherActivity()` or `MenuNavigationActions.actionGlobalLauncherActivity()`, depending on the fragment. They all go to the same destination, so I am pointing every one at a single `LauncherNavigationActions.toLauncherActivity()`. Each still hides the progress bar, or resets `loadingAdapter` or `setLoading`, on NoLogout, Success and Error, exactly as now. Only the Success path navigates. For `KidDetailFragment`, Loading submits `listOf(Unit)` and every other state submits `null`.

Other code has to agree with this. Any site that built `f` through the removed secondary constructors must switch to the primary constructor with the matching kind code. For kind 5, that means passing a real `SendChannel`. `LauncherNavigationActions` has to exist with `toLauncherActivity()` returning an `ActionOnlyNavDirections`, or whatever `navigate` accepts. The view models touched here need to expose `selectedKid`, `isRefreshing` and `combookSettings` as mutable state flows and the adapters as `ListAdapter`s. All of this still needs a look across the project.

A test should pin down that kind 17 loads pickup details only when the first element of the pickup pair is null, and loads details only when the details list is empty. It should also check that each logout kind navigates to the launcher only on Success. For kind 10 it should check that with no selected kid, the first kid is written to `selectedKid` and marked in the submitted list. For kinds 5 and 6 it should check that the emitted value comes out of the channel.